Claiming an on-call pager from the pagers screen does not work. The assign request for case 11 is not treated as a pager case, so it ends up in the generic fallback that expects a TelneRixIdRequest and fails. Users should be able to claim a pager and later give it up.

In execute, the `when` on caseIndex sends only 8..10 to executePagerCase. Every unlisted index, including 11, falls into the else branch. That branch casts request to TelneRixIdRequest? and dependency to RemoteRepository, so an assign request probably fails at the cast before any work starts. The comment above the `when` is also off. It says 7 to 12 are unlisted, yet 8..10 are handled. Once 11 is routed, only 7 and 12 among the low indexes remain in the fallback, and the comment should say so.

I am widening the range to 8..11 rather than adding a separate branch, because executePagerCase already owns the io/ui scheduling, the CallbackConsumer and the disposable bookkeeping. Case 11 is different because its dependency is the search screen's PagerRepository, not a PagerApi. executePagerCase therefore has to stop casting dependency to PagerApi up front and only do that cast for 8 to 10. Failures on 11 should map to AssignPagerUseCase.Result.ErrorUnknown so the callback still receives a Result. A test should claim a pager through search, then give it up through the unassign confirmation, which is dialog kind 6 in LogoutDialogListener. It should check that the pagers tab reflects each step.